In the expandable list's child rows, editing one row's text can change the values of other children. Recycled child views build up text watchers from earlier binds, so a single keystroke is written to several group/child positions. Each edit should update only the child that is currently shown in that row. Without that, user input lands on the wrong entries.

In getChildView, every call adds a new anonymous TextWatcher to childViewHolder.editContent, and nothing ever removes one. When convertView is reused, the EditText still holds the watchers from its earlier binds. Each of them captured its own groupPosition and childPosition, so one edit fires all of them and writes into stale positions. Setting the text during a rebind can also trigger the old watchers. The fix is to keep the current watcher on the ChildViewHolder in a new watcher field. In the recycled branch, I remove it right after getTag, which comes before the text and enabled state are set. Then I add the fresh watcher and store it back into the holder. This beats setting a flag around setText, because the stale listeners would still exist and keep accumulating.

On a fresh inflate the field is null when the first watcher is assigned, and the removal only runs in the recycled branch. A test should bind one row, rebind the recycled view to another child, and type. Only the second child's value should change, and each EditText should have exactly one watcher.